The remote config's `analytics` section never reaches the new ETS event module, so ETS runs on its built-in defaults whatever the server sends. When the remote config has that section, ETS should receive its settings, such as enablement and batch limits. Then the server can turn ETS on and tune it the same way it already tunes rate prompts, app-update prompts and A/B groups.

Today `ConfigSections.handOn` parses the whole remote JSON into `ConfigDto` with a plain `Gson`. It then hands each known section (rate, app_update, ab_groups) to its owner inside `deliver`, which catches failures per section. Nothing passes ETS settings on, so `EtsComponent.configProvider` keeps the default `EtsConfigImpl` forever. I want the ETS config to be built whenever the JSON has an `analytics` key, and pushed through `configProvider.update` under a `deliver("analytics.ets")` block. That way a malformed section is logged and skipped like the others and does not abort the rest of `handOn`.

I could add a field to `ConfigDto` instead. But `EtsConfig` is an interface, and plain Gson can't build it. `EtsConfigDeserializer` already knows how to read the section, so I'll keep a separate Gson with that adapter registered, created once, and feed it the full config string. I'm assuming the deserializer finds the nested `analytics.ets` part itself; that still needs a look. When `analytics` is absent, the provider should stay untouched rather than reset to defaults. A test should check that `handOn` with an `analytics` section changes `configProvider.config`, that one without it leaves the config as it was, and that a broken section doesn't block the rate update.